The receiver search screen drives its list adapter and row holders through single-letter calls such as `a`, `c`, `d` and `i`. Because those names are overloaded, a reader cannot tell whether a given `a(...)` sets a click listener, replaces the list or sets a row's text without checking argument types. The code should say what each call does, using the adapter library's descriptive methods. Behaviour must not change: search results, the blank-view prompts, selection on click and the row labels all stay as they are.

Today the fragment wires `searchAdapter` with `a(listener)` for item clicks and reads the clicked row through `adapter.i().get(position)`. It sets the blank view with `d(blankView)` and replaces the list with `a(Collections.emptyList())` or `a(filtered)`. In `convert`, `helper.c(id)` fetches the avatar `ImageView`, and `helper.a(id, text)` fills the name and class labels. The behaviour is fine. The problem is that the same letter `a` means three different things depending on the argument type. That makes the click-position comment and the empty-list reset hard to check. The neighbouring receiver and punch-statistics adapters have the same overloads, where `helper.a(id, boolean)` toggles visibility.

I'll map each call by its argument type to the library's descriptive method: `setOnItemClickListener`, `getData`, `setEmptyView`, `setNewData`, `getView` and `setText`. A mechanical rename by letter alone would go wrong, because `a` covers several meanings. So every call site needs its argument checked, and a `boolean` second argument must become a visibility setter rather than `setText`. This file only has string forms, but the other adapters touched alongside it mix both. Some sites elsewhere, such as the trash fragment's `BaseQuickAdapter.c`, probably still need a look later.

The rename must keep semantics exactly. The click handler must still index the adapter's current data, which `setNewData` replaces on every keystroke, so the selected `User` matches the visible row. A test should check four things. An empty keyword clears the list and shows the "enter keywords" prompt. No matches shows the "change query" prompt. Clicking after typing selects the correct filtered user. A user with no classroom gets an empty class label rather than a hidden view.